The shared screen-size state in TouchState uses misleading names. posY actually holds the surface width and posX the height, pending is really the index of the current screen, and the mode setters talk about drag and hold when the modes are the dashboard, the telemetry page and the GUI editor. Every reader has to remember the swap, and comments across the renderers exist only to explain it. I want the state, its accessors and every caller to say what they mean, with behaviour left exactly as it is, so the sizing and screen-selection code can be read and changed safely.

Today applyDimensions(first, second) stores first through setPosY and second through setPosX. It sends message 3 when getPosX() is greater than getPosY(), and passes getPosX() and 75% of getPosY() to hardwareState.setWidgetSize. In ReceiverThread, posY gets getWidth() and posX gets getHeight(), so "X" means height and "Y" means width. The timing panel's offset is scaled by getPosX(), which is the height. The frame loop calls DataHelper.setScreen(TouchState.pending), and pending is the current screen index. None of this is a bug. The names are simply inverted or vague, and the comments have to make up for it.

I keep the change a pure rename rather than swapping which value goes into which field. A swap would also mean reordering arguments at every call site, and a mistake there could quietly flip the portrait test or the widget size. So posY becomes screenWidth, posX becomes screenHeight, lastX and lastY become lastHeight and lastWidth, and pending becomes screenIndex. setModeDrag and setModeHold become setModeTelemetry and setModeEditor. The parameters of applyDimensions become width and height, in the same order they are passed today. Its check becomes getScreenHeight() > getScreenWidth(), which is the same comparison. setWidgetSize still gets the height and 75% of the width. I rewrite the comments that explained the swap so they just describe the behaviour.

Every reference has to move together. That means ReceiverThread, GpuMessageHandler and MessageHandler (the levelIndices and enabledFlags indexing plus the 5% tap tolerance) and any other callers of the old names, because the build breaks on any I miss. commitIfChanged keeps its rule: it commits only when both dimensions differ from the last committed size. A test should pin down several things. A taller-than-wide surface still triggers message 3. Widget sizing for a 1280-wide surface still yields 960. commitIfChanged still refuses a change to only one dimension. The screen index still selects the same entries.